The contact list page still takes its friend data and its "friends changed" event from the old all-chat-history screen. A new conversation screen now holds the shared friend list and posts those events. So the contact list can show stale or empty data, and it no longer reloads when a friend is added or removed. It should read the same shared list and react to the same friend-change event as the rest of the messaging screens.

Today ContactListActivity uses ChatAllHistoryActivity.mContactList as its single source of rows. prepareData loops over it and builds ContactModel entries with a fallback display name. Case 2 of httpHandler overwrites it with friendContactList.getData() and then calls refresh. onEventMainThread subscribes to ChatAllHistoryActivity.ContactChange. The new ChatHistoryActivity declares its own static mContactList, already set to an empty list, plus its own nested ContactChange and InviteChange classes. Its comment says these static tables are shared by the contacts, invitations and tag pages. The event bus probably dispatches by parameter type, so a ChatHistoryActivity.ContactChange posted elsewhere would never reach a handler typed on the old nested class.

I could give ContactListActivity its own copy of the list, or keep the old class around as a forwarding shim. Both would split state that the new screen is meant to own. So I point the three mContactList uses and the event parameter at ChatHistoryActivity, including the comment in refresh. NewFriendsMsgActivity moves to ChatHistoryActivity.InviteChange in the same way. Any other remaining reference to the old class still needs a look.

prepareData is fine before the first fetch because the new list starts empty. I haven't confirmed whether getData() can return null in case 2; if it can, the next prepareData would fail, so that is worth a look. A test should check two things. Posting a ChatHistoryActivity.ContactChange should trigger refreshWithNet. After case 2 parses a response, the rows should come from the data now stored in ChatHistoryActivity.mContactList.